The integration tests for loans, earnings, provident fund, payroll tax, incentives and pools do not execute requests with the logged-in user's context. Each execution goes through a fixture helper that hands the agreement service a fresh copy, on the old assumption that the engine stores per-execution rule results and actuals in the context's custom properties. This hides whether execution really works with the context that every other call uses. The tests should execute requests with that same shared context, as a real caller would. The extra helper should go away, so the suite checks real behaviour rather than a workaround.

Today every call to agreements.executeRequest in these tests, with or without a LogicContext, receives Fixture.call(). That returns ApplicationContextCopier.getInstance().copy(ctx), and its comment gives the reason: a remote call hands the engine a copy, and the engine keeps execution state in custom properties. All the other calls around it, such as raiseRequest, raiseEmptyRequestOfKind, addRoleOfKind and getRolesOfKind, already use ctx directly. So executeRequest is the one place where the tests protect the shared context, and the copy would mask any state the engine leaves behind in it.

I want the tests to pass ctx to executeRequest like everything else and to delete Fixture.call() together with its ApplicationContextCopier import. I could keep the helper and just stop using it, but then it would stay around as an invitation to reach for the workaround again. Removing it makes leftover execution state show up. Several tests execute more than one request on the same context, for example a loan repayment followed by a settle, or an earning followed by an allowance calculation. If anything leaks between executions, those tests will now fail, and that is the behaviour I want them to check.

One caller needs different handling. In PayrollTaxSettlementTest, monthEnd gets a context from Fixture.call() and changes its effective date to 2008-06-30. Doing that on the shared ctx would change the date for every later test, so a copy is really needed there. I'll have it call ApplicationContextCopier directly and import the copier in that test, since Fixture no longer offers the helper. Any other place that mutates a context before executing deserves the same care. I also still need to check Fixture's own request-executing helper near raiseRequest, plus any other test classes that called Fixture.call(), because they will no longer compile once it is gone.

The tests themselves already assert what matters. Execution must still return "Executed", along with the expected roles and balances, when it runs with ctx. Running several executions in a row on the same ctx should keep working, which shows the engine does not leave state in the caller's context that later calls trip over. The month-end path should still see its own effective date while ctx keeps its original one.